On the mileage cash record screen, a failed request leaves the "load more" spinner running with no message, and later pages cannot be retried. A slow reply for one record type or page can also overwrite the list after the user has switched tabs. Both should be fixed.

Right now the request sends `type` and `pageNo` and fills the list from whatever reply comes back. The error callback only calls `super.onError`. So on failure `pbIfMore` stays visible and `tvIfMore` never says anything. `page` is probably already advanced before a load-more, so the next attempt would skip a page. Because the activity switches record type through the radio group, a reply for an old type or page can still arrive and get applied to the list now on screen.

I'll capture the type and page at request time in final locals. Both callbacks will drop any reply whose values no longer match the current `type` and `page`. I prefer this over cancelling by tag because it also covers replies already in flight. On a matching error I hide the progress bar, show the "request failed" string, and roll `page` back only when it is above 1. A test should switch type mid-request and check the list is not overwritten. It should also check that a failed page-two load shows the message and keeps `page` at 1.